On the add-friend search screen, tapping the keyboard's search key often does nothing. On many soft keyboards the editor action arrives without a key event, so the search is skipped. The search key should always start a search, as it does on keyboards that send Enter with an event.

The editor action listener on searchEdt accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. Inside that branch it only reads the keyword and runs the search when keyEvent is non-null. Hardware Enter and some keyboards supply an event, but soft keyboards typically call onEditorAction with a null event when the user presses the search button. That null check is why the button is ignored. I could drop the null check entirely, but IME_ACTION_UNSPECIFIED with a null event may come from other editor actions. So I loosen the condition only for the explicit search action: run when keyEvent is non-null or i equals IME_ACTION_SEARCH.

The blank or whitespace-only check and its toast come right after in the same block, so they still apply. An Enter event may arrive as both ACTION_DOWN and ACTION_UP, which could trigger two searches. The new condition does not change that, but it probably needs a look. A test should check three cases: IME_ACTION_SEARCH with a null event searches, UNSPECIFIED with a null event does nothing, and blank input still only shows the toast.